The recommended-user card in the main feed no longer builds against the reworked card and user APIs. The shared avatar widget, the base card class's data-binding hook, the accessor for a user's icon URL and the card flag that hides the follow button have all been renamed or replaced, and the sibling user cards are moving to the new API. This card should keep its current look and behaviour: a round avatar, the expected icon size, and the follow button hidden in the same cases.

Today the card extends AbsCardItemViewForMain and overrides bindData(CardItem). That method shows insertView only when the item's count is 0. It reads the UserDetails and loads the avatar into a RoundImageView field. When getUserIcons() is non-null it uses getUserIcons().getUrl(), and otherwise it falls back to getUserIcon(). It hides followButton when item.isFollowButtonHidden() is true. The sibling card views are moving to CircleImageView, renderCardData, getIcon120() and other renamed model accessors. So this file has to follow or it will stop compiling.

The risky part is the hook. If I only rename the avatar type and the accessors and leave bindData, then @Override fails the build once the base class drops bindData. That is the outcome I want. If I kept an old-named method around as a bridge without @Override, the base class would never call it, and the card would render empty without any error. So I rename the override to renderCardData and do not add an alias. For the icon I use getIcon120(), as the sibling cards now do, and I keep the getUserIcon() fallback when getUserIcons() is null. The follow-button check moves to item.isPinned(). I still need to confirm that the flag means the same thing, so the button is hidden for the same items as before.

Other places probably need work too. The layout and initViews have to produce the new widget type, because a stale cast or a stale XML tag would throw at inflation or lookup. A test should bind a card and check several things. The insert view should be visible only at count 0. The image loader should receive the icon120 URL, or the plain icon URL when no icon set exists. The follow button should be GONE exactly when isPinned() is true. The base class should actually invoke renderCardData.